Local variables in the virtual file provider have terse or misleading names. The dot position used for the extension lookup is called posExt, and the resolved path is called vf in both openFile and query. These are short, uneven names in a class that other code reads as a model, and the rest of the codebase is being tidied the same way. The provider should read clearly: the extension split and the resolved file should have plain, descriptive names. Behaviour must stay exactly as it is: MIME type lookup, the read/write pipe handling, and the query columns.

In the mime-type method I find the last '.' in virtualFile.name, and when it is at position zero or higher I pass the text after it to FileTypes.getMimeTypeFromExtension2. The index is stored in posExt. In openFile and query the result of fileFromUri is stored in vf. That value is passed on to writeDataToPipe inside the AsyncTask, to openPipeHelper, and its name fills the DISPLAY_NAME column. Nothing here is broken. The names are just harder to read than they need to be, and the same kind of cleanup is going on in the file renamer, the copier, the archive utilities and the view model helpers.

I plan to rename posExt to dot, since it holds the index of the dot and not of the extension, and vf to file in both methods. I thought about a longer name such as extensionStart, but the comment above the lookup already explains the last-dot rule, so dot is enough. In openFile the variable is captured by the anonymous AsyncTask, so it must stay effectively final. A plain rename keeps that true. I also need to make sure that file does not shadow anything or clash with another name in the same method. From what I can see, openFile only has vf, writer and fds as locals, but the rest of that method probably still needs a quick look.

This is a rename only. The check stays at dot >= 0, the substring still starts at dot + 1, and the accepted modes and the empty mime and null opts arguments do not change. A test can pin this down. getType for "a.tar.gz" should give the type for "gz", and a name with no dot should give the fallback. A query for DISPLAY_NAME should return the file's name, and opening in "r" and in "w" should behave as before.